In the paint screen's save-and-upload path, a local boolean is named `uploadload`, a stutter that reads like a typo and makes the code harder to scan. It should get a clear, single-word name. Behaviour must not change.

Right now the method reads an `ImageSendModel`, computes a local boolean `uploadload`, and builds an `UploadImageModel`. The boolean is true only when `imageModel.getRequestCode()` equals `ShowImageActivity.PAINT_UPLOAD`, and it is passed to `setUploadLoad`. The name repeats "load" and looks like a slip. Since it is a method-local variable, renaming it to `upload` touches only its declaration and its one use. I am leaving the setter name `setUploadLoad` as it is. Renaming it would reach into `UploadImageModel` and every caller, which is more than this cleanup needs. The comment above the variable still says `uploadLoad`. That matches the setter's property, so it can stay.

The comparison, the other setters and the Chinese inline comment all stay the same, so there is no behavioural edge case. A test, if any, should only confirm that the upload flag is still true for `PAINT_UPLOAD` and false for any other request code, with the image saved either way.